After the songs updater runs for a station, that station ends up missing from the stored stations list, so anything that reads stations no longer sees it. The update should leave the station saved alongside its refreshed songs, and the station list should stay consistent.

Right now the updater first shrinks each song's image variant, turning "w=300", "h=300" and "dpr=3" into "w=200", "h=200" and "dpr=1". It then maps and stores the songs, and its last step is db.stationDao.delete(station). So the station is dropped at the very moment its songs have been refreshed, and any later getAll on the station DAO misses it. The intent is to persist the station, so the final call should be insertAll(station). Simply removing the delete is not enough, because a station that is not already stored would then never be written. What still needs a look is how insertAll handles an existing row with the same id. If it does not replace on conflict, a repeat update could fail or duplicate the station.

While I'm here, the safe calls on originalImage look redundant, since the property is probably non-null. A plain replace chain reads more honestly. A default image without those parameters passes through unchanged. A test should run an update and check three things: getAll returns the station with its fields intact, a "w=300&h=300&dpr=3" image becomes the 200/dpr=1 form while the default image is untouched, and a second update leaves exactly one copy of the station.